Two version-3 Bluetooth printer classes have misleading names. The one built from an address and a paper width code prints receipts like the other Bluetooth receipt printers, yet it is called BluetoothLabelPrinter. The one that really handles version-3 labels at the saved BLE device is called PrinterVersion3, which says nothing about labels. Anyone reading PrinterCallback or the Bluetooth printer fragment can easily mix them up. Please rename both so each name says it is version 3 and whether it prints receipts or labels. Printing behaviour must not change.

PrinterCallback registers the version-3 Bluetooth printers in two places. In the first, most types turn into a paper width code (type 2 gives 1, type 5 gives 2, anything else 0) and go into a BluetoothLabelPrinter, which is just a KitchenPrinter. Type 3 goes into a PrinterVersion3 carrying that type. In the second place, the net label setup, a PrinterVersion3 is made with type 0, its keys are cleared and replaced, and it is added to the manager. The class docs already say which is which: one is a receipt printer that prints like the other Bluetooth receipt printers, the other a label printer that extends BlePrinter. The names contradict those docs, and that is the whole problem.

I'll rename the classes to Version3ReceiptPrinter and Version3LabelPrinter. Both names then share a prefix, which ties them to PrinterInfo.version3, and each states its role. I could instead keep one old name and only fix the wrong one. But PrinterVersion3 would then still hide that it prints labels, so I rename both. The constructors, base classes and local variable names stay as they are. Locals like labelPort and printByBluetooth are still slightly off, but leaving them keeps the change a pure rename.

In this file only the imports and the three construction sites need updating. BluetoothPrinterFragment also uses the label class: it imports it, mentions it in the DisconnectHelper doc, and type-checks it when matching a printer against the first stored BLE device address. That check has to become the new name, or removal stops finding those printers. Any other place that uses the old names still needs a search. No test is needed beyond a clean build. If one exists, it could check that type 3 registers a Version3LabelPrinter, that other version-3 types register a Version3ReceiptPrinter with the right paper width code, and that DisconnectHelper still removes the label printer by address.